Callers across the app reach the parcelable-extra helpers through a class named IntentUtils2 in the util2 package, an unclear, versioned name. The helper should be referenced under the plain IntentUtils name everywhere, so the codebase has one consistent name for it and no stray numbered copy.

This listener, on the VIEW_WISHLIST result, builds an Intent for WishlistActivity and attaches the wishlist through IntentUtils2.putParcelableExtra under EXTRA_WISHLIST, then sets EXTRA_FROM_CART. The only problem is the name. The "2" suffix tells a reader nothing, and the same helper is called from many places: Java and Kotlin files, puts and gets, including MainPresenter, which clears an extra by putting null. Keeping an alias or wrapper for the old name would leave two names in use, so I am renaming every caller in one pass and changing the import to com.dorrenia.wish.util2.IntentUtils.

Behaviour must not change. The arguments and the extra keys stay exactly as they are. What still needs a look is the helper class itself. I need to confirm that it is renamed or already exists as IntentUtils, and that it keeps the same put and get signatures, including accepting null. A grep for leftover IntentUtils2 references should come back empty. No new test logic is needed. A compile of all modules is the real check, plus a quick round-trip of an extra through the renamed helper.